In the support chat, new support messages can arrive before the first load of the conversation has finished. When that happens, the loading screen must stay as it is. The early update should not break the screen or swap in half-built content.

SupportChatViewModel merges loadMessages and observeSupportMessage into one scan, so a reducer from updateSupportMessages can arrive while the state is still the one from SupportChatUiState.loading. I am also making failures from both sources come through as dataError states instead of ending the stream. That keeps the merged stream alive longer, so this ordering matters more. The updateSupportMessages reducer probably assumes the data from the first load is already there. Its handling of a loading state needs a look. The intended result is that it hands back the very same state object when there is nothing loaded to merge into. The first load's dataReady then builds the full list anyway.

The test pins this down in BaseRulesTest. It builds loading(null), applies updateSupportMessages(emptyList()) to it, and uses assertSame. Returning an equal copy would still trigger a new emission to the UI, so identity is what I want checked.